The shared view contract for loading, hiding and error display is named LoadingView2. The "2" suffix is unclear and suggests a leftover or second version. Every screen interface, the base activity and fragment, the response subscriber and the tests depend on it. It should have a clear base name so the MVP layer reads consistently.

Right now every screen view interface extends LoadingView2 from the base package. That includes splash, home, search, share, the packet and voice screens, bind phone, bind inviter, reward and create packet. BaseActivity and BaseFragment implement it, and ResponseSubscriber takes it as its view. The interface only carries showLoading, hideLoading and showError, so it is really the root view type of the app. The name says nothing about that and makes people look for a version one. I am renaming it to BaseView to sit beside BaseActivity, BaseFragment and BasePresenter. I am keeping the method set unchanged rather than adding a new interface and deprecating the old one, since keeping both would leave two names for one thing.

Every reference has to move together, including the import in this test file. The anonymous view in loaderWhoseTaskThrowsStillDeliversAndHidesLoading needs the same update, along with Javadoc that mentions the old name. That test still has to show that a throwing AsyncLoader task delivers and calls show then hide.